The home-page reminder for an unpaid order assumes every order has a fixed 15-minute pay window counted from its creation time on the phone's clock. Ads can set their own pay term, and device clocks drift. So the reminder can vanish too early, linger too long, or show the wrong time left. It should follow the time left that the server reports.

Today ReminderData.of takes the order and a `now` supplied by the caller. For status 0 it computes the time left as the order's getGmtCreate plus PAY_WINDOW_MS (15 minutes) minus now. It reminds only if that is positive, passing the seconds left. This hard-codes one pay term for every ad and trusts the device clock. The order bean already carries getCancelCountDown, which the server fills with what is left of the ad's own pay term. I'll use that instead and drop both the constant and the `now` parameter. LiteIndexPresenter then stops reading System.currentTimeMillis. Any other callers of of or PAY_WINDOW_MS still need a look.

The unit matters. I believe the countdown is already in seconds, so I cast it straight to int rather than dividing by 1000, but this needs confirming against the API. A zero or negative countdown, including a missing value that defaults to 0, should give no reminder. Paid orders (status 1) keep their current behaviour. A test should pin down that a positive countdown passes through unchanged as the seconds value, that zero yields null, and that other statuses yield null.